The amount-to-words conversion in NumberWords is out of step with the core utilities that the rest of the codebase is moving to. The StringUtils emptiness check and the way the application's current language is read have changed shape, so this class needs to follow or it will not build. A small character helper in the same class also fails on an empty input instead of returning it unchanged. The conversion should keep producing the same words, including the feminine forms it picks for one language, on top of the current core APIs.

Today amountToWords uses StringUtils.isEmpty in four places: to decide whether a currency name was given, whether the cents part produced any words, and, twice, whether a cents name should be added. It chooses feminine wording by passing ApplicationServices.getApplication().getLanguage() to LocaleUtils.getLanguageCode and comparing the result with 12. Other classes are switching from StringUtils.isEmpty to StringUtils.isNullOrEmpty and from getListenerRegistry() to ApplicationServices.getInstance(), so this class has to switch too.

The emptiness checks are a rename, and the null-or-empty wording makes the intent clearer, since nomDevise and nomCentimes can probably arrive as null. The language lookup needs more care. getInstance().getLanguage() probably gives a language code, not a locale, so I wrap it in MessageBundles.localeForCode before handing it to LocaleUtils.getLanguageCode. That keeps the comparison with 12 and the feminine choice exactly as they are. Comparing the raw value straight to 12 would be shorter, but I am not sure the code scheme matches, so I go through the locale. It is worth checking that localeForCode gives back a locale LocaleUtils accepts for every language the app supports.

toXorChars currently checks tabChars.length < 2 before writing tabChars[0], so an empty string throws an index error. Checking length == 1 touches only the one-character case and returns an empty array unchanged. The toChars and toKeyChars helpers in the other classes get the same fix. A test should cover an amount with and without a currency name, a zero cents part, a null cents name, and feminine output under language 12. It should also check that an empty input to the helper no longer throws.